The onboarding pager's no-op page-scroll callback implements an unclear interface, `q_2`, and returns an unclear `N9.y_2.a` value. It should be a typed Kotlin three-argument function (position, offset, offset pixels) returning `Unit`, so it can plug into the page-change listener with readable types.

Right now `OnBoardingInvoker` implements `ba.q_2` with an untyped `invoke(Object, Object, Object)`. It ignores its arguments and returns `N9.y_2.a`. Nothing in the code says what either name means, so callers can't tell what the callback expects. The fragment is being tidied so that `PageChangeListener` receives `OnBoardingInvoker()` in the slot where `PageTracker()` used to go. The scroll callback therefore needs a clear shape: `Function3<Integer, Float, Integer, Unit>`, matching ViewPager2's `onPageScrolled(position, positionOffset, positionOffsetPixels)`, returning `Unit.INSTANCE`.

I'm keeping the do-nothing behaviour exactly as it is. The body only swaps its return value. I'm not adding any scroll handling, since the third argument carries the real callback. Before relying on it, I still need to check that `PageChangeListener`'s first parameter is declared as `(Int, Float, Int) -> Unit` so the types line up. A test should show that the invoker accepts any position and offset values and returns `Unit` without side effects.